The privacy-policy screen and the user-agreement screen each set up their WebView the same way: links stay inside the view, a progress bar follows loading and hides when done. That setup is copied line for line in both activities. It should live in one place, so a fix to it reaches both screens. Neither screen's behaviour should change.

Right now `YinSiActivity.initData()` installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` returns false, so links open in the same view. It also installs a `WebChromeClient` whose `onProgressChanged` shows `progressBar` and sets its progress below 100, and hides it at 100. It then makes the bar visible and loads `AppConstans.YINSI_bm` into `wvbviewHelp`. `XieYiActivity` does exactly the same with `wvHelp` and `XIEYI_bm`. The only differences are the WebView, the bar and the URL.

I'll pull this into a static package-private helper on `XieYiActivity` that takes those three as parameters. Then `YinSiActivity` can call it, and its WebKit imports go away. A separate utility class or a shared base activity would also work. But only these two screens need it, and the two binding classes have different field names, so passing in the views is simpler than a generic binding. The progress bar parameter has to be final or effectively final for the anonymous class. Both activities must stay in the same package for the package-private access. A test should check that each screen still loads its own URL, keeps links in the WebView, and hides the bar at 100.